Several feed screens register for post and block updates through a class with an unclear name, `i9_2`, that sits in a Google ML Kit internal package. `HelpChildFragment` even has a bare `FeedSignal.instance` statement that does nothing. Every screen should observe the app's own feed signal, `FeedSignal`, and register and unregister on the same object, so updates reach live screens and stop at destroyed ones.

In `HelpChildFragment`, `onViewCreated` and `onDestroyView` each evaluate `FeedSignal.instance` as a statement with no effect. They then call `i9_2.a().addObserver(this)` or `i9_2.a().deleteObserver(this)`. So the fragment probably believes it listens to the feed signal, but it is attached to whatever `i9_2.a()` returns. That class lives in `com.google.android.gms.internal.mlkit_code_scanner`, and its name says nothing about its job. Depending on a library's internal package is fragile. The call sites probably meant `FeedSignal.instance` from the start. The fix is to merge each pair into `FeedSignal.instance.addObserver(this)` and `FeedSignal.instance.deleteObserver(this)`, then drop the `i9_2` import.

Keeping `i9_2` while only deleting the dead statement would hide the problem, not fix it. Add and delete have to change together: if a screen registers on one object and unregisters from another, the observer leaks. The same swap applies to the other feed screens, including `ProposalDetailActivity`, `CommonFeedActivity`, `MyPostListActivity`, `NewDiscoverFragment`, `PostDetailActivity`, `TopicDetailActivity` and `MiuiFragment`. Files that still need the other ML Kit imports keep them. A test should show that a signal reaches a live fragment and that no `update` arrives after `onDestroyView`.